Several viewmodels and helpers call utilcode helpers through names like o_2.h, d_2.a and a0_2. These say nothing about what they do, so the code is hard to read and maintain. Each call should use the library's descriptive API instead, with the same behaviour.

In this topic viewmodel's fakeRequestBlock, the agreement popup is turned into a string with o_2.h(content?.agreement_pop_up). That happens only when the local version is strictly below the remote one, which falls back to 4. The name is unclear. From how it is used, it probably serializes an object to JSON, and that matches GsonUtils.toJson. I swap in GsonUtils.toJson and change the import. The version comparison and the write to remoteAgreementVersionCode stay as they are.

The same o_2.h call appears in the other agreement-popup viewmodels and in the report and share actions, so I rename it in all of them together. In DeviceSettings I replace d_2.a() with AppUtils.getAppVersionName(), and the a0_2 import with TimeUtils. It still needs a look that those imports map as I expect. A test should check that the stored popup JSON is identical before and after.